The Robolectric screen and rules tests each build their own database fixture. AdjustLoanScreenTest, LoanScreenTest, OrderJobsTest, LoanRulesTest and others repeat the same steps: point the DAO layer at a temporary file, wire the shared db handles, and insert a cash account or partner structure field by field. That copy-paste is noisy and easy to let drift. The wanted outcome is that every test gets an identical opened database and identical standard records from one shared place, so that a test's setup shows only what is particular to it.

Today the openDatabase method in AdjustLoanScreenTest builds a DbManager on "littlestore.db" inside the TemporaryFolder root and assigns it to BaseDao.dbManager. It opens it and stores the queue in the test's db field as well as in ActivityResources.db and ActivityResources.dbQueue. It then builds an LSStructure named 东方商行 with the eAppStructure apply type and amount 300, inserts it through StructureDao, and refreshes StructureCache. LoanScreenTest has the same block plus a cash LSAccount. LoanRulesTest has private account/structure helpers that repeat the same bean-building code. The test setups differ only in names, types and amounts.

I'll pull this into a TestData helper in the com.renmevo.littlestore test package. It gets openDb(File root), which does the DbManager and ActivityResources wiring and returns the SQLiteQueue. It also gets cash(name, amount) and structure(name, applyType, amount), which insert the record and return the bean, so callers can still keep it and call getID. A JUnit rule or a base class would also work, but the tests already differ in which records they need. Plain static factories let each test keep its own fields and read clearly. The apply type stays an int index so callers pass getIndex() as before.

Here only the setup call sites change, and the imports that go unused fall away: DbManager, ActivityResources, BaseDao, StructureDao and File. StructureCache.getInstance().refresh() stays in this test, after the insert. The helper must still assign both ActivityResources.db and dbQueue, or the screens under test will not see the database. The existing tests are the check. They should pass unchanged, with the partner ID and opening amount 300 behaving as before.